When a comment is collapsed, the rows under it should hide, and they should reappear in their earlier state when it expands again. Right now a row simply takes on whatever state it is handed, so hiding and restoring replies under a collapsed comment doesn't work properly.

Today `CommentState.transition(node, target)` just calls `node.setState(target)`. The caller has to work out the row's next state by itself, and nothing records what the row looked like before it was hidden. So when a parent collapses and then expands, there is nothing to bring the child back to. I'll change the meaning of the argument to the parent's state and let the row's own state decide. A parent that is collapsible (collapsed), or that is itself hidden under a collapsed row, hides the row. Any other parent brings the row back through `node.restoreState()`.

To mark "hidden under a collapsed row", I'll use one shared instance built with visible and collapsible both false, and compare by identity. That way an ordinary state with the same flags won't be taken for it. Both branches check `this`, so hiding an already-hidden row or restoring one that isn't hidden does nothing, and the saved state isn't overwritten. I still need to check that `CommentTreeNode` saves the previous state when `setState` is called and provides `restoreState`, and that callers now pass the parent's state. A test should collapse and expand a nested thread and check that grandchildren come back in their earlier state.